GenericInstallPanel still talks to the installer window through the old frame type, ZeroGInstallerFrame, and its button bar, with getBackButton, getNextButton and getCancelButton. The other install panels now reach the frame through InstallFrameView and its navigation panel. This panel should do the same. It should lock and unlock the previous, next and exit buttons while its action runs, and when there is no action it should still advance through the navigation panel's Next button. Otherwise it falls out of step with the rest of the installer's frame API.

Today panelIsDisplayed casts the result of WindowUtil.getFrame on the panel to ZeroGInstallerFrame and keeps it in proxyFrame. Then setButtonsEnabled(false) reaches through getButtonBar() to disable the back, next and cancel buttons, and a wait cursor is set. If action is null, it posts a synthetic ACTION_PERFORMED event with the button bar's Next button as source, so the wizard moves forward. The sibling panels are moving to getNavigationPanel() on their frame. ProgressActionPanel also now holds an InstallFrameView, so this panel probably needs to use the same type and accessors to stay consistent.

I plan to change the import, the field type and the cast to InstallFrameView. Every button lookup will go through getNavigationPanel(): getPrevButton replaces getBackButton, getNextButton keeps its name, and getExitButton replaces getCancelButton. That matches how ProgressActionPanel and UninstallProgressActionPanel already treat the exit button as the cancel control. I keep the existing ordering rule, where the frame is resolved only in panelIsDisplayed, so setButtonsEnabled still must not run before then. The cast still assumes the window returned by WindowUtil.getFrame implements InstallFrameView. I haven't checked that every frame hosting this panel does, so I need to look, or the cast fails at display time.

A test should display the panel in a frame that implements InstallFrameView. It should check that the previous, next and exit buttons are disabled and the wait cursor is set while the action runs. With a null action, it should check that the posted event's source is the navigation panel's Next button.